Each time the scale live listener's listen call runs, it adds another measurement collector while the earlier ones keep running. One Success then fetches the stored history once per accumulated collector, giving duplicate fetches and probably duplicate events. After any number of listen calls, each Success should trigger exactly one fetch.

Today every listen call does a bare scope.launch on a scope backed by a SupervisorJob. Inside it, a MeasurementFlow over scaleController.connectionStates() is launched as a child, then the connection is prepared. Nothing ever cancels those launches except cancelling the whole scope, so a second listen leaves the first collector alive. Every Success state is then handled by each collector, and the existing comment already says so. Cancelling the whole scope would fix the duplication but also kill the service for good. So I'll keep a reference to the current listening Job, cancel it at the start of listen, and store the new launch. Because the collector is a child of that Job, cancelling it stops both the collector and whatever prepareConnection is doing in that coroutine.

One edge case: cancellation is cooperative, so the old collector may still be running briefly when the new one starts. The field is a plain var, so concurrent listen calls from different threads still need a look. I'll update the comment to match. A test should call listen twice, emit one Success, and assert exactly one history fetch.